The image publish screen still refers to the view-binding class by its old name, `ActivityPublishImageBinding` in `com.lannorio.app.databinding`. The binding now lives under a different package and name, so this screen's type references are stale and need to point to the current binding class so the module builds.

`ImagePublishActivity` extends `BasePublishActivity` with `ActivityPublishImageBinding` from `com.lannorio.app.databinding` as its type parameter. It still returns `R.layout.activity_publish_image` from `getLayoutId()`. The binding class is being renamed and moved to `app.databinding.PublishImageBinding`, probably as part of a wider package cleanup. The file already imports some classes from `app.*` packages, such as `app.common.DialogUtils` and `app.feed.meta.MetaEditor`. So I only need to swap the import and the generic argument. The layout id stays the same here.

The generated name follows the layout file name, so whatever makes `PublishImageBinding` (a rename of the layout, or a custom binding class name in it) still needs a look. If the layout is renamed, `getLayoutId()` must change too. I also need to check other users of the old binding name. A clean build that inflates this screen and reaches its views through the binding would confirm the change.